The fragment injectors for the account tab screens, such as QuadeVelReviewFragmentInjector7, take an AppInjector, which reads like the app-wide injector. They are really fed by the account-tab module's createInjectorFactory(). The type and its Javadoc should say this so readers know where each child injector map comes from.

QuadeVelReviewFragmentInjector7 holds an AppComponent plus a second dependency typed AppInjector. Its Javadoc says the injector map comes from AppInjector.createInjectorFactory(). The same pairing of AppComponent with an AppInjector appears across many sibling injectors: RenewRequirements, AccountTabFragment, Privacy, VerifyInPerson, ChangePin and others. In them the AppInjector is the source of createInjectorFactory() and the AppComponent supplies the remaining providers. The name AppInjector suggests something app-wide, yet these injectors belong to the account tab's fragments. So I am renaming the type to AccountTabModule everywhere rather than only rewording comments, because a comment fix would leave the misleading type name in every signature.

Here I change the field type, the constructor parameter and the Javadoc reference. The field name module and the way AppComponent is used stay as they are. The type's own declaration and every place that constructs these injectors probably need updating too, and I still need to check those. Compilation is the main check. A test could confirm that the injected map equals what AccountTabModule.createInjectorFactory() returns.